HomeFragment is written against opaque single-letter names: a share-content type `c` with builder `c.a`, accessor calls `m()`, `n()` and `i()`, overrides named `a(Bundle)` and `d()`, and a drawable type `android.support.v4.b.a.b`. Nobody can tell from reading it which host, resources or arguments are used, or which lifecycle steps it hooks. It should use the named support-library and Facebook share APIs instead, with the same behaviour. The home screen's setup, arguments, share button and cleanup should stay readable and work as they do now, and the profile-image setters should take a clearly named drawable type.

Today the fragment calls `m()` to get what it hands to `BillingHelper`. It calls `n().getString(...)` to read the rating URL and `i()` to fetch "param1" and "param2". Argument reading runs in an override called `a(Bundle)`, and `adView.destroy()` and clearing `listener` run in `d()`. From context these are probably the host activity, resources, arguments, creation and detach, but the names don't show it. The share content is built through `c.a` with two calls both named `a`, which says nothing about what is set.

I'll map each one to its named API: `getActivity()`, `getResources()`, `getArguments()`, `onCreate(Bundle)` with `super.onCreate`, and `onDetach()` with `super.onDetach`. The share link becomes `ShareLinkContent.Builder().setContentUrl(...).build()`, and `ShareButton.setShareContent` stays as it is. The lifecycle methods matter most. Against the named `Fragment` API, a method called `a` or `d` is just a plain method, not a callback, so `@Override` only compiles if the superclass really has those names. With real `onCreate` and `onDetach`, argument loading and ad cleanup are tied to the actual lifecycle. I'm only renaming here: the existing `getArguments() != null` guard stays, and so does the order in detach (super call, then `adView.destroy()`, then `listener = null`).

The profile setters change their parameter type to `RoundedBitmapDrawable`. Any caller passing the old `b` type has to move too. `MainActivityTest.showsProfileImages` constructs two of them and calls `setProfileImage1` and `setProfileImage2`, so its import and local types need updating. Other callers, probably where the rounded images are built, still need a look. The doc comment on `setProfileImage1` still holds: `profileImage1` is only set in `onCreateView`, so calling the setter earlier would hit a null field. This rename doesn't change that.

For testing, the existing test should still pass. Both images become visible, and each `ImageView` shows the drawable passed in. I'd also like checks that "param1" and "param2" from the arguments end up in `firstParam` and `secondParam` after creation. Another useful check is that the share button carries a `ShareLinkContent` whose content URL is the `urlCalificar` string. Detaching should run without error and leave `listener` null.